In ImageViewIncludePadding, both constructors read the `src` attribute into a local variable named `layoutID`. That value is a drawable resource for the inner ImageView, not a layout id, so the name misleads anyone reading or changing the class. The same misnaming shows up in sibling widgets. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both constructors of ImageViewIncludePadding do the same thing. They read the image view width and height from the custom namespace, falling back to MATCH_PARENT. They call `getAttributeResourceValue(CUSTOM_NS, ATTR_SRC, 0)` to get a resource id. They pass that id to `mImageView.setImageResource`, then add the view with the width and height as LinearLayout params. The local holding the id is called `layoutID`, yet it is never used as a layout; it is the image source. I'll rename it to `srcResId` in both constructors. That follows ATTR_SRC and the common Android `...ResId` style, which is also used for `iconResId` in Provider's header-view method.

This is a rename only. The default of 0 when the attribute is missing stays the same, and so do the MATCH_PARENT defaults and the order of the calls. I'm keeping the two constructors as they are rather than merging their shared code into a helper. That would be a separate change, and this one should stay trivially reviewable. The same `layoutID` name appears in ButtonDrawableAligned for the left icon, so I'll rename that one to `iconResId` in the same pass. No test can see a local variable name. The one useful check is that the project still compiles and that a layout using `src` still shows its drawable.